Sheet contents that take a receiver, such as a column-scoped selection or sort sheet, fail when they are run through the shared runner with a hand-passed composer. The cast to a three-argument function type is rejected at runtime. These sheets need to render so their options can be picked.

Today the receiver overload of ComposableBodies.run casts the `@Composable S.() -> Unit` body to `(S, Composer, Int) -> Unit` and invokes it. A composable lambda literal is compiled to a ComposableLambda. Kotlin's checked cast to a function type looks at the arity the lambda reports, and here it reports 2, not 3, so the cast throws. The merged sheet classes probably all hit this, since they build a `ColumnScope.() -> Unit` body and pass it in. That includes r57's sort rows and SelectionListContent, which now becomes such a class.

I don't want to change every caller. Instead I check for ComposableLambda first and call its own three-argument invoke through the interface, which needs no cast. Anything else keeps the old cast, so plain function objects still work. The receiver-less overload is unchanged. A test should run a receiver-taking composable literal through run with a composer and check that the body executes without a cast exception.